The WhatsApp cleaner list adapter loads its thumbnails and file-type icons through an import, d.b.a.b_2, whose single-letter calls (d, n, m, y) say nothing about what they do. Nobody reading or changing the adapter can tell which call picks the context, which loads a file Uri or an icon, and which binds the result to a view. The adapter should load images through the image-loading library's normal, readable public API, with the same behaviour as today: video and image files show a preview, other files show their type icon.

In the bind logic, the first block has three branches. Video files load a file Uri into imageViewImageMedia. Files ending in .jpg, .jpeg or .png do the same. Anything else shows the gradient background and loads data.getIcon() into file_extension. A second block loads either the file Uri or, when getIcon() is not null, the icon into imageViewImageMedia. Every one of these goes through a chain like b_2.d(constants.mContext).n(path).y(view), or .m(icon).y(view) for icons. What d, n, m and y mean is unclear, and that is the whole problem: the calls cannot be read, searched or changed with confidence.

From how they are used, the chains probably match Glide's with, load and into. n takes a Uri and m takes the icon, so both become load, and Java picks the right overload from the argument type. I am rewriting each call as Glide.with(constants.mContext).load(...).into(...) and replacing the d.b.a.b_2 import with the Glide import. I could hide b_2 behind a small helper instead, but the adapter would still depend on the same unreadable calls, so that fixes nothing.

I keep the branch conditions, the visibility changes, the fallback that sets constants.mContext to constants.activity, and the comment about formatSize running before suffix is read. Glide.with rejects a null context and probably a destroyed activity, so I need to check that mContext is always set by bind time. In the first block's else branch the icon is loaded with no null check, unlike the second block. What Glide does with a null model there also needs a look.

The same rewrite is under way in LargeFileAdapter and NewAppManagerAdpter, where i becomes placeholder. Similar renames are happening in Firebase_Constants and MainScreen_Fragment. The build still needs checking for a declared Glide dependency. A test should bind a video item, a .jpg item and an item with another extension, and check which view gets the load request and what each view's visibility is. For the second block, a test should check that nothing is loaded when getIcon() returns null.